Tapping a campaign row in the discover list opens the activity detail screen variant named ActivityDetailActivityPs rather than the regular activity detail screen. Campaign taps should land on the standard detail screen, with the same user id and activity id extras, so users see the intended page.

Today CampaignClickListener.onClick builds an Intent aimed at ActivityDetailActivityPs in com.jalvotia.ui.discover. It puts the current Hx username as "userid", read at click time rather than at bind time, and the campaign id as "activityId". The target class is the only thing that is wrong. The extras and the way the username is read are fine, so I leave them as they are and only change the import and the class literal to ActivityDetailActivity.

One thing still needs a look: whether ActivityDetailActivity reads "userid" and "activityId" under those exact keys. If it expects other names, the screen would open without its data. I should also check that the manifest declares it and whether anything else still starts the other class. A test should click a bound row and assert the started Intent's component is ActivityDetailActivity. It should also check that both extras carry the username and campaign id as they are at click time.